The navigation drawer code compares badge flags and item view types against bare numbers such as -2, -1, 1 and 2. This makes the badge and view-type logic hard to read and easy to break. Readers should be able to see what each value means at a glance, with behaviour unchanged.

In NavigationItemHolder, the badge text depends on getBadgeFlag(). A flag of -2 leaves the badge empty, -1 shows only the owned count, and any other value shows "have / all", for example "3 / 12". The meaning lives only in comments, such as the one above the checks. The same literals are repeated when MainActivity builds the summary and settings entries and when it skips items while counting. The view-type literals 0 through 4 appear in NavigationAdapter's switch, and 1 and 2 in MainActivity's state restore. I want named constants on NavigationItem, probably NO_BADGE, ONE_DIGIT and the TYPE_* values, so that every site refers to one definition. Introducing an enum would touch every constructor and the adapter's int view types, which is far more churn for a readability fix.

The constants must keep the current values exactly, because saved instance state stores the type as an int. The final else branch must still catch every other flag, so real per-country flags keep showing the total. The comments should describe cases by name, not by number. A test should check that a NO_BADGE item shows empty text, that a ONE_DIGIT item shows only the have count, and that any other flag shows "3 / 12" for have 3 and all 12.